The response handler in HttpData, and the code that reads calendar data in BaseTimePro, name their locals after the JSON accessor that produced them: optInt, optString, optJSONObject, item1, item2. That hides what each value holds. Was it the status code, the server message, the "data" text, or which month's list? The wanted outcome is that each local is named for its content, with no change in behaviour. Readers of the status-code branches should not have to trace each value back to the key it came from.

In HttpData the status returned by jsonObject.optInt("code", 0) sits in a local called optInt, and the when branches on that. Each branch other than 200 then pulls out a string into a local called optString. In some branches it holds the "data" field, in the -500/0 branch it holds "message". The same name carrying two meanings is the real confusion, because someone reading the branch that passes optString to onHttpResult cannot tell what the caller receives without checking the key. I'll rename these to code, data and message after their JSON keys. BaseTimePro has the same habit. Its optJSONObject becomes data, and item1 and item2 become currentMonth and nextMonth, matching currentMonthList and nextMonthList.

This is a pure rename. Every optInt/optString/optJSONObject call keeps its key and default, the branch values stay as they are, and each onHttpResult, toast and update call keeps its arguments. The toast in the -500/0 branch still reads jsonObject directly, and I'll leave it alone. The comments noting that 410/411 never reply to the listener and that other codes show nothing describe behaviour I'm not touching. Each name is scoped to its branch, so reusing data across branches doesn't clash. The existing behaviour should simply hold, and a test would only need to confirm that the same tag sign, text and side effects come out for each code as before.